In MICryptoNeed, and in several sibling metamodel interfaces, the metadata constants for attributes and relations are null. Anything that looks up attribute info for primitiveFamily, or follows the owner relation from a CryptoNeed back to its ARRef, gets nothing usable. These constants need to hold real descriptors so generic model code can work with these elements.

Right now PRIMITIVE_FAMILY_ATTRIBUTE_INFO and CRYPTO_NEED_ARREF_REF_TARGETS_OWNER_RELATION_INFO in MICryptoNeed are plain null. Any generic code that reads them will probably either throw a NullPointerException or skip the feature without saying so. For the attribute, I'll build an MDFAttributeInfo with the same shape the neighbouring interfaces use: flag 64, the PRIMITIVE_FAMILY name constant, the qualified class name "ar4x.adaptiveplatform.applicationdesign.portinterface.CryptoNeed", null, and String.class to match getPrimitiveFamily. For the relation, I'll use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MICryptoNeedARRef.REF_TARGETS_RELATION_INFO.

The opposite side has to be filled at the same time. REF_TARGETS_RELATION_INFO in MICryptoNeedARRef must point back to this constant, or the pair stays broken in one direction. There is a possible cycle in static initialization between the two interfaces, but the reference sits inside a method body, so it is only read on call and that is fine. A test should check that both opposites resolve to each other, and that the attribute info reports the correct name and String type.